The CityModel class marks its JSON fields with annotation types whose names are unclear, so it is hard to see how the lm_ keys map to fields. It should use the standard Gson annotations, with the same JSON key names, so the mapping is readable and behaves predictably.

Right now each CityModel field carries two annotations imported from f.g.c.y. a_2 looks like a marker, and c_2 takes the JSON key ("lm_id", "lm_lang", "lm_lat", "lm_city", "lm_status"). Their names say nothing, and I can't tell what they mean without looking them up. The matching Gson annotations are Expose and SerializedName, so I'll swap them in and keep every key string exactly as it is. Renaming the Java fields to match the snake_case keys would make the second annotation unnecessary, but that would break camelCase naming and the existing getters, so I'll keep the explicit names. Latitude and longitude stay Strings.

Expose only matters if the Gson instance excludes fields without it. I still need to check how Gson is built in the networking code. The sibling models in the same package, such as CepModel and the response envelopes, need the same change so nothing still depends on f.g.c.y. A test should parse a JSON sample with the lm_ keys into CityModel, check each field, and confirm that serializing back writes the same key names.